The ticket list screen is still typed against a list-only ticket model, while the rest of the ticket flow is moving to the single ticket model used for ticket details (ResultDetailsTicket). Once the ticket list listener and the list adapter speak that type, this fragment no longer fits them and the ticket list stops building. The list screen should work exactly as before (initial load, pull-to-refresh, the later reload, the empty-state text), but with one ticket model used throughout rather than two parallel ones.

The fragment asks the presenter for tickets in three places: the initial load, the pull-to-refresh handler, and a later reload. Each time it receives a List<ResultListTicket> through ServerRequests.TicketListListener.onResult. On success with status 200 it either shows emptyText for an empty list or passes the list to showTickets. showTickets builds a fresh TicketListAdapter each time, so each load replaces the earlier rows instead of appending to them. The problem is the element type. TicketListAdapter is switching its field and constructor to List<ResultDetailsTicket>, and ServerRequests is dropping its ResultListTicket import. That means the listener probably now delivers ResultDetailsTicket too, so every override here has to match or it no longer implements the interface.

I considered keeping ResultListTicket in the fragment and mapping each item into ResultDetailsTicket before handing the list to the adapter. That would mean a conversion step and two models to keep in sync, which is the duplication this work is removing. Instead I retype the import, the showTickets parameter and the three onResult signatures. The success, status and empty checks stay as they are, and so does the adapter-per-load behaviour.

Before going ahead I still want to check a few things: that TicketListListener really declares List<ResultDetailsTicket>, that the API call behind getTickets deserialises into that type, and that ResultDetailsTicket carries every field the adapter's row binding reads. Otherwise rows could render blank even though the code compiles. I also need to search the project for any remaining ResultListTicket references. A test should confirm three things: a 200 response with tickets fills the recycler, an empty list shows emptyText, and a refresh replaces the rows rather than adding to them.